The cursor readers still read integer columns through the CategoryIdMapper helper and import FieldSelection and SortOrder from app.query. The wanted outcome is readers that read plain int columns straight from the Cursor and take those types from app.selection. This keeps integer reading simple and consistent across the DAOs.

Right now OrderSummaryReader fills the nullable Integer covers through CategoryIdMapper.getIntByColumn(cursor, "covers"). It only does so after the field-selection contains check and the cursor.isNull guard have passed. The helper's name ties a generic int read to a category concept, which is misleading. The file also imports FieldSelection and SortOrder from app.query, while FieldFilter already comes from app.selection. I'm moving those imports to app.selection and reading the column with cursor.getInt(cursor.getColumnIndex("covers")). The null guard stays in front, so a NULL column or a deselected field still gives null. I'm replacing the helper instead of renaming it because the call is a single line once it is inlined.

The same change has to reach every caller: ItemImageDao, ItemConnectionDao, OrderTagDao, TableStatusQuery, RoomMapReader and probably other files. Once nothing uses CategoryIdMapper, its import can go. Whether getIntByColumn did anything beyond getInt still needs a look before I rely on them being equal. A test should check that covers reads back as the stored int and comes back null when the column is NULL or not selected.